The Wi-Fi configuration screen has a misspelled inner broadcast receiver class, NetworkConnectChangedReceiverr, and a field named receiverr, each with a stray doubled "r". The names are confusing and hard to search for. Both should be spelled correctly, and the screen should keep watching connectivity exactly as it does today.

ConfigingActivity holds a field receiverr. Its type is the public inner class NetworkConnectChangedReceiverr, which extends BroadcastReceiver. In onResume the activity builds an IntentFilter for WIFI_STATE_CHANGED_ACTION, CONNECTIVITY_ACTION and SCAN_RESULTS_AVAILABLE_ACTION, creates a new receiver and registers it. onPause unregisters that same instance. The doubled "r" is just a typo, but it appears in the type, the field and both lifecycle calls, and anyone grepping for the normal spelling misses it.

I'll rename the class to NetworkConnectChangedReceiver and the field to receiver in one pass and leave the rest alone. The filter actions, the body of onReceive and the pairing of register in onResume with unregister in onPause all stay the same. The class is public, so other code could name it as ConfigingActivity.NetworkConnectChangedReceiverr. I still need to search the project for such references, and for any layout or manifest entry naming it, and update whatever turns up. There is no behaviour change to test. Compiling the project and resuming and pausing the screen without a receiver-not-registered error is enough.